Every time the video feed is opened, a fresh thumbnail loader is created, and its worker threads and cache are never shut down. Reopening the feed repeatedly piles up threads and memory. Reopening the feed should reuse the existing loader and start no new loader threads.

Today the VideosAdapter constructor calls PicassoVideoThumbnailHandler.picassoWithVideoSupport(mContext) and keeps the result in an instance field. Each new adapter therefore builds its own Picasso instance, with its own dispatcher thread and cache. Nothing ever shuts these down, so every visit to the feed probably leaves another "Picasso-Dispatcher" thread alive. I could call shutdown when the adapter or fragment goes away, but the adapter has no clear teardown hook, and sharing one loader is simpler and also shares the cache. So I'll make the field static and build the loader only when it is still null.

Two caveats need care. The shared instance keeps whatever context it was first built with, so I should check that the handler probably uses the application context rather than an Activity. The lazy null check is not synchronized, so it is only safe if adapters are constructed on the main thread. A test should open the feed twice and assert that the count of "Picasso-Dispatcher" threads does not grow after the first opening.